On the posts screen in settings, a user who first turns on "Swipe actions on posts" and then picks "Swipe to hide posts" goes back to the feed expecting a swipe to hide a post. It does not: the swipe-actions behaviour still holds the gesture, so the later choice seems to be ignored. The feed should follow the option chosen most recently. After returning from settings, a signed-in user's quick sideways swipe on a post should hide that post on the site, just as it does when swipe-to-hide is the only option ever chosen.

My reading is that the feed probably decides which swipe handler to attach by checking the swipe-actions setting before the swipe-to-hide one, or by treating the two as independent flags. With both enabled, the swipe-actions zones claim the gesture and the hide handler never sees it. Another possibility is that the feed keeps its old handler when the user comes back from settings. I need to check both the precedence and how the feed reacts to a changed setting on return. The user's intent is plain, though. Picking "Swipe to hide posts" after "Swipe actions on posts" means they want hiding. So the later pick has to win. Either the two options exclude each other when chosen, or the feed gives the hide handler priority whenever hiding was the last option set. The reverse order should still produce swipe actions, and I'll keep that in mind so I don't just hard-code hide over actions.

Hiding only makes sense when signed in. So the test signs in through AccountSingleton.updateSession and logs out in a finally block, which keeps other tests clean. The front page comes from a local ForumServer that answers /hot with the MainScreen listing and /api/hide with an empty object. I'll launch with the Cards layout. For each option in order, I open "Post options" from the hub, click the row, and go back to the feed so it picks up the change. I then wait for "Kittens at play" to appear. Some of these helpers, such as MainScreen.swipe, request and body, may need adding or extending, and that needs a look.

The test should pin down two things. A quick leftward swipe of about 80% of the row's width reaches the hide handler rather than the action zones. And a hide request arrives whose body names t3_p2.